In the mapping editor, a dimension level that takes part in a hierarchy can be mapped in two places: under the level itself or under the level inside the hierarchy. Today these are separate maps. A key column or attribute column mapped in one place does not show up in the other, so the user sees the level as unmapped, or mapped to something different, depending on where they look. A level's key and attribute maps should be the same map wherever the level appears, so an edit in one place is seen in the other.

When the hierarchy level builds its member dimension map, it always creates a new UModelMapDO named "Member" and seeds its column from the hierarchy level map's key expression, or failing that from the dimension level's member list map. Attribute projections work the same way: each attribute gets a fresh UAttributeProjectionMapDO filled from the hierarchy level map's attribute maps. The level's own ULevelMapDO keeps its own copies. So the two views start from the same metadata but then drift apart as the user edits them.

I want the hierarchy level to reuse the level's objects. If getLevelDO() is present, I take its first dimension map as the member map, and for each attribute I use the level's projection DO whose getAttribute() is the same object. I fall back to building fresh objects only when there is no level DO or no matching projection. I could copy values between the two maps when either one changes, but keeping them in sync that way is fragile. One shared object makes consistency automatic. The shared projection is still added to m_attrProjDOs, so callers iterate the same list as before. One case needs care: getDimensionMaps().get(0) assumes the level DO has at least one dimension map, and probably it always does once it is initialised.

Sharing the maps only works if the model map's column handling is sound. setColumn has to add to m_columns once and clear the map on an empty value, and replaceColumn has to fall back to setColumn when there is nothing to replace. ULevelMapDO.getColumn should read from its member map. Tests should check that mapping a key under the hierarchy is visible on the level and the other way round, that an attribute edited in one place shows in the other, and that a level without a level DO still gets its own maps.